TransferState uses a marker type and a null-safe equality helper that don't match the Kotlin runtime types the rest of the code has moved to. The synthetic constructors and InProgress equality should use the standard Kotlin runtime classes, so the class compiles consistently with its neighbours.

TransferState and its nested Companion each have a second constructor taking a ConstructorMarker. That argument is only a marker: the constructor just delegates to this(). The static Companion field is built with new Companion(null), so it picks the single-argument marker overload. InProgress.equals compares latestEvent through ObjectUtils.equalsNullSafe. Other classes around here, such as PipState, BackEventCompat, SynchronizedLazy and IntentResultContract, now take kotlin.jvm.internal.DefaultConstructorMarker. ClassReference and ArrayOps use Intrinsics.areEqual for null-safe equality. Keeping the old types here would leave this file out of step with them.

I will import DefaultConstructorMarker and switch both marker constructors and the Javadoc that names them. For latestEvent I'm moving to ObjectUtils.equal rather than Intrinsics.areEqual. It should stay null-safe, but that still needs a look. The `new Companion(null)` call has to stay unambiguous, which holds as long as only one single-argument constructor exists. A test should pin that two InProgress instances with the same direction and both-null or equal latestEvent compare equal, and that different events do not.